The history screen test primes ad consent by reaching into the UMP consent information singleton directly. The app now keeps its consent state in its own injected consent manager, so the test should prime consent through that same object. Ads are then requested the way they are after the splash's consent step, not through a separate path.

Right now the @Before method in HistoryTest fetches the consent information from UserMessagingPlatform using the Robolectric application, casts it to ConsentInfoImpl, and calls update() on its field b. The app's consent flow probably now runs through a Koin-provided ConsentManager that holds its own consentInformation, so updating the UMP singleton may no longer be the state the app checks before requesting ads. I'll get ConsentManager from KoinJavaComponent, as the test already does for other dependencies, and call update() on consentInformation.b. That makes the test set exactly the state the splash leaves behind.

With that, the imports of RuntimeEnvironment, UserMessagingPlatform and ConsentInfoImpl can go. I still need to check that consentInformation is reachable from the test's package and that its type exposes b. Koin also has to be started before this @Before runs, or get() will fail. The history tests should then show that ads are allowed once consent is primed this way.